The skills presenter still refers to Kotlin runtime and RxJava types through unclear aliases. Null checks go through `v.e_2`, observer classes extend `dk.i_2` and implement `ck.l_2`, lambdas return `tj.p_2.a`, and `subscribeToRepository` takes an `aj.e_2<T>`. A reader cannot tell what these are without chasing each one, and the other presenters are being moved to the standard names at the same time. I want this presenter to use the Kotlin standard library and `io.reactivex.Observable` types under their usual names, with no change in behaviour.

Today the `SkillsPresenter` constructor null-checks its four arguments (router, repository, skillsCallback, profileCallback) through `e_2.f`, giving each check the parameter name as its message. It then defines two local observer classes, `SkillsStateObserver` and `SkillsAddedObserver`. Both extend `i_2`, implement `l_2` and return `p_2.a` from their `i(Object)` method. The first pushes `state.skills.isEmpty()` into the skills store and forwards the skills list to `skillsCallback.selectedSkills`. The second casts its argument to `p_2` and calls `profileCallback.refreshSkills()`. `onSkillsAdded` is typed `a_2<p_2>` and checked with `e_2.e`. `subscribeToRepository` accepts an `aj.e_2<T>` and forwards it to `RepositoryBinding.RepositoryBindings.bindRepository`.

The trouble is readability and consistency, not logic. From how they are used, these aliases are the standard Kotlin runtime and RxJava pieces. `e_2.f` is the parameter null check and `e_2.e` the expression-value check. `i_2` is the lambda base class, `l_2` is the one-argument function interface, and `p_2` is the unit type with `p_2.a` as its singleton. `aj.e_2` is the reactive stream type. The filter presenter, the filter state view model and the Koin setup are moving to `Intrinsics`, `Lambda`, `Function1`, `Unit`, `kotlin.Pair` and `io.reactivex.Observable`. Leaving this presenter on the aliases would split the codebase.

So I swap each usage for its named equivalent. `Intrinsics.checkNotNullParameter` replaces `e_2.f`, and `Intrinsics.checkNotNullExpressionValue` replaces `e_2.e`. The observers become `Lambda` plus `Function1`, they return `Unit.INSTANCE`, and `onSkillsAdded` becomes `a_2<Unit>`. The message strings stay exactly as they are, including `"$this$subscribeToRepo"` and `"skillsCallback.onSkillsAdded"`, so any failure reads the same as before. I could leave the imports and only add comments naming the real types. That would not make the code readable on its own, and it would not line up with the sibling presenters, so a direct rename is the better choice. I leave the other imports as they are, `rj.a_2` and `uj.f_2` among them, because I have no confident mapping for them in this pass.

Some edge cases need care. `subscribeToRepository` is an override, so its parameter type has to match what `RepositoryBinding` declares. That interface and `bindRepository` probably need the same move to `io.reactivex.Observable`, or this stops compiling. I keep the observers' method named `i`. Whether that lines up with the abstract method `Function1` declares still needs a look, since the observers are only useful if `subscribeVMDefault$default` actually calls them. The explicit `super(...)` arity calls on the local classes must still suit `Lambda`'s constructor.

Beyond this file, the shared interface and any remaining callers should use the same names. A search for the old aliases across the project would show what is left.

A test should pin down the following:
- Constructing the presenter with a null argument throws, and the message names that parameter.
- A new `SkillsState` with an empty list sets the store flag to true, and the list reaches `selectedSkills`.
- Emitting `Unit` on `onSkillsAdded` triggers one more `refreshSkills()`, on top of the one made in the constructor.
- `subscribeToRepository` hands the same `Observable` and both flags to `bindRepository` unchanged.